The UIAssets initialization code that builds the aid animations has some awkward spots. It reaches back through UIAssets.getInstance() to get at frame arrays it has just filled itself. It also sets the LOOP_PINGPONG play mode through an instance call, getPlayMode(), when the value is a static enum constant. Both work, but they hide the intent, draw static-access warnings, and lean on the singleton being half-built. This is part of a wider cleanup of redundant code across the game.

Right now the loading method fills ggTexture, ppTexture and xyTexture and then builds three Animation objects. Each one gets its frames as UIAssets.getInstance().ggTexture and so on. The comment explains that getInstance() returns this same object once initialization is under way. That makes the code correct only because of how the singleton is assigned, which is fragile and hard to read. The fields belong to the object doing the work, so I should refer to them directly. Then the comment about getInstance() has no reason to stay, and I trim it down to the part about filling the frame arrays first. The play mode line calls aidAnimation[i].getPlayMode().LOOP_PINGPONG, which reaches a static enum constant through an instance expression. I import Animation.PlayMode and write PlayMode.LOOP_PINGPONG.

Behaviour should not change. The same arrays reach the same Animation constructors with the same frameDuration. The ping-pong mode still gives the 1,2,3,2,1 order for three frames. Elsewhere I am removing similar noise: bare MusicAssets.getInstance() calls before static sound methods, unused GVProvider lookups, doubled null checks, redundant casts and "== 1 ? true : false". Those other files may still need a look so that nothing there relied on a side effect of the removed calls. A test could check that each aidAnimation entry has LOOP_PINGPONG mode and that its key frames are the matching texture arrays.